Reading window bounds from the saved workspace state copies the nested position element into a fresh plain element before taking its rectangle. It also carries an unchecked-warning suppression it no longer needs. Alongside related cleanup in the element classes, this should be tidied so the code is clearer and quieter under compiler warnings, with no change in behaviour.

Today `readWorkspaceBounds` looks up the nested child named by `defaultElementName`. If that child exists, it builds a new `SElement` from it with the copy constructor and calls `getRect()` on the copy. Otherwise it falls back to a fixed default rectangle. The copy does nothing useful: `getRect()` only reads the element, and the copy is thrown away straight after. The method is also marked `@SuppressWarnings("unchecked")`, although nothing in its body does an unchecked operation. The same kind of leftover casts and raw lists are being removed from the differ and the find expression, so this method follows the same cleanup.

I'll call `getRect()` directly on the child that `getChild` returned, and drop the annotation. The only thing to confirm is that `getRect` has no side effects on the element. Given how it is used here that seems likely, but it still needs a look. The fallback path stays as it is. A test should check two cases. With a WindowPosition child present, the returned rectangle matches its stored values. With the child absent, the method returns the 50, 50, 400, 200 default.